Several names in the player and data code are misspelled or meaningless, which makes the code harder to read and search. FloatView has tooglePlayControlVisibility and a labeled block in playNext called just "c". MainActivity has showInterstitial2, the playlist API call is named Data, and a few parameters are misspelled or oddly named. I want clear, correctly spelled names everywhere, with every caller and comment updated to match and no change in behavior.

In FloatView, tooglePlayControlVisibility does what its doc comment says. From the small window (view_status 0x01) it opens the normal layout, and otherwise it toggles the controls. onClick calls it for R.id.videoOverlay. The only problem is the misspelling, so I rename it to togglePlayControlVisibility and update the call in onClick. It is public, so other classes might call it. I need to search the whole project for the old name before I consider the rename finished.

playNext uses a labeled block named c. PLAY_SINGLE breaks out right away. SHUFFLE redraws an index, PLAY_LIST advances and wraps to 0 when the index reaches videos.size(), and each of these breaks out. After the block, web_view_layout.onLoadVideo loads videos.get(playerAtposition) from 0f. A one-letter label hides what the block is for, so I name it choosePosition and change the three break statements and the doc comment with it. I considered rewriting the block as if/else or a switch, but that would risk changing control flow for unknown modes, which currently fall through and keep the position. A rename keeps the behavior exactly as it is.

The same cleanup covers the other files. showInterstitial2 becomes showInterstitial, and its caller in PlayDetailsFragment changes too. ApiInterface.Data becomes PlaylistItems, and both the GenreFragment call and its javadoc follow. The playListsAdapter constructor parameter and the MyDB parameters (VideoId, platlisyId, PlaylistTitle) get proper casing and spelling. None of this changes behavior, so the main check is that the build compiles. A test should still confirm that an overlay tap toggles the controls, and that playNext keeps the position in PLAY_SINGLE and wraps to 0 at the end of the list in PLAY_LIST.